The dialog and list views that build their layouts in code, such as the select dialog, the date select dialog, the study/read club view and the family select dialog, take every margin, padding and fixed height from a shared table on `TrackingCodes` whose name talks about selected schedule IDs. What it actually holds appears to be pixel sizes looked up by dp value. Anyone reading these views is misled into thinking a spacing comes from schedule data. The table should have a name that says what it holds. Every call site should use that name, and all on-screen sizes must stay exactly the same.

In `SelectDialogView`, every size in the layout is fetched with `TrackingCodes.selectedScheduleIds.get(n)`. This covers the 1-unit divider under the header, the 56-unit header height, the 16-unit edge margins, the 12/4 padding on the cancel and confirm buttons, and the 24, 12, 10 and 20 margins in the content area. The existing comments already treat these numbers as "lookup keys" for sizes, and the keys match ordinary dp values. So the collection is probably a map or list from a dp value to its pixel equivalent for the current density. Nothing in how it is used has anything to do with schedules or IDs.

The problem is purely the name. `selectedScheduleIds` suggests runtime state, as if a margin depended on what the user picked. Someone tuning the header of this dialog has to work out that `get(56)` means "56 dp in pixels". Other views share the same confusion. `SelectDateDialogView`, `StudyReadClubView` and `FamilySelectDialogView` all read the same table, and the FamilySelectDialogView class comment even repeats the misleading name when it describes where the sizes come from.

I'm going to rename the field to `dpInPixels`, so that a call like `dpInPixels.get(16)` reads as what it does. One alternative the code suggests is to replace each lookup with a direct density calculation from `getResources().getDisplayMetrics()`. Another is to move the sizes into dimen resources. Both would change how the values are produced and could shift rounding by a pixel in places. That makes for a much larger and riskier change than this needs. A rename keeps every key and therefore every resulting pixel value identical. The comments in these views that talk about "key 56", "keys 12 and 4" and "index 70" stay accurate as they are, because the keys don't change.

The declaration on `TrackingCodes` has to be renamed, along with whatever populates it. That code still needs a look to confirm where the table is filled and that nothing else depends on the old identifier by name. I should search the whole project for `selectedScheduleIds`, not just the four views I know about. Other views almost certainly use it too, and any single missed reference will fail to compile. That is actually helpful, since the compiler will point at it. The FamilySelectDialogView class comment also has to change so it names the new field. Every call site simply switches the field name and keeps its argument. In this file, for example, the tag view keeps its right margin at key 20 and its left margin at key 16.

I need to watch for string-based access to the field, such as reflection or a serialized form, where the compiler would not catch the rename. I also need to check whether any real schedule-ID handling elsewhere was ever meant to share this name. If something genuinely stores selected schedule IDs, it should keep its own identifier and not get swept into the rename. I'll check that each match I change is a size lookup before touching it.

There is no behaviour to test beyond the build succeeding and the layouts looking the same. A useful check is to inflate `SelectDialogView` and `SelectDateDialogView` and assert a few measured values. The header height should equal the table's value for 56, the divider height the value for 1, and the cancel button's left margin the value for 16 in one dialog and 20 in the other. Those assertions pin down that the rename left the sizing untouched.